The material cost operation plugins (enable, save, audit, disable and the save validator) carry a lot of noise: explicit Long.valueOf and Integer.valueOf wrapping around primitive getters, .booleanValue() calls, and redundant casts such as (QFilter[]) on toArray results and (Object) null. It makes the validation logic harder to read and review. The code should be tidied to rely on normal autoboxing and typing. Behaviour, messages and queries must stay exactly as they are.

In this plugin the enable path gathers every aux property id from the material's auxptyentry into a Set<Long>. It does this with Long.valueOf(auxptyRow.getLong("auxpty.id")). Later it wraps matCost.getLong("id") the same way when collecting enabled ids. The duplicate check calls QueryServiceHelper.exists with (QFilter[]) filters.toArray(new QFilter[0]), but toArray(T[]) already returns QFilter[], so that cast does nothing. Boxing into a Set<Long> happens automatically, so the explicit Long.valueOf adds only clutter. I am dropping these wrappers and the cast rather than restructuring anything. The aim is readability only, and any larger rewrite of the filter building or message assembly would risk changing behaviour, which I want to avoid.

The same cleanup applies to the sibling classes: MatCostSaveOpValidate, MatCostSaveOpPlugin, MatCostAuditOpPlugin and MatCostDisableOpPlugin. One edge case needs care. Where a Boolean is unboxed, such as isAuxprop, notAuxpty or CostTypeHelper.isUseMatVersion, dropping .booleanValue() keeps the same NullPointerException on a null value, so nothing changes there. Replacing matCost.set("matversion", (Object) null) with a plain null is probably fine, but I still need to check that no overload of set would become ambiguous. The existing tests around the duplicate check should keep passing unchanged, including the "组合下已经设置了物料成本信息" message and the id sets handed to updates. It would be worth one test showing that enabling a duplicate still adds the error message.